The device-info discovery task still treats its host as the old BLE device manager and calls that type's lookup, GATT and compatibility methods by their old names. The host-side API has been reworked into a registry interface with different accessor and constant names, and the sibling characteristic read/write tasks are moving to it at the same time. This task has to follow so the module builds again. Its behaviour must not change: discovering services, reading the three revisions, the compatibility decision, and the single cache-refresh retry should all work exactly as they do now.

Right now `execute()` casts `host` to `BleDeviceManager` and looks up the device-info service by `DeviceInfoService.uuid`. It casts that service to `RevisionReader`, registers itself as the callback, and starts a `ServiceDiscoverTask` delegate with code 0. At code 0 it asks the GATT for that service. If the service is present, it moves to delegate code 1 and reads the hardware revision. If it is missing, the device is reported as incompatible. At code 3 it passes the GATT and the three revisions, any of which may be null, to `getServices().isCompatible(...)`. On failure it refreshes the BLE cache once, guarded by `refreshed`, and restarts discovery at code 0.

The host type is being replaced by the nested `BleDeviceManager.BleDeviceRegistry`. On it, `findService` becomes `getTask`, `getGatt` becomes `getGattManager`, `getServices` becomes `getBleCore`, `isCompatible` becomes `matches`, and `refreshCache` becomes `refresh`. The service UUID constant becomes `DEVICE_INFO_SERVICE_UUID`. I could inject the registry pieces into the task instead, but the sibling tasks keep the cast-on-`host` pattern. Staying with that keeps this change mechanical and consistent with them.

The semantics have to match one for one, and I still need to check that on the registry side. `getTask` must still return an object that implements `RevisionReader`, or the cast fails at runtime. `matches` must accept null revisions the same way `isCompatible` did. `refresh()` must return true only when the refresh actually happened, because that result decides whether discovery restarts. The `refreshed` guard and `isReportIncompatible` handling stay as they are.

A test with a fake registry should pin down four cases. A missing service reports incompatible without reading anything. A present service reads the hardware revision. A `false` from `matches` reports incompatible, and a `true` calls `onSuccess`. The refresh is tried only once before giving up.